Two PDF generator problems need fixing. The page total in the footer is drawn into a 10×10 template, so at larger footer font sizes the number gets clipped. Named anchors produce no destination, so internal links such as "Back to top" lead nowhere. Both should work.

The footer total goes into a template that is created right after openDocument with a fixed 10 by 10 size. At a footer font size such as 12, the text "1 -" is already wider than that box, and a multi-digit total is worse. I want the template sized from footerFontSize. I'll make it five font-sizes wide and one font-size tall, which the comment will describe as enough for up to five digits plus " -". Measuring the actual text isn't possible, because the total is unknown until the document closes. The test should read the XObject BBox and check that its width and height are at least Helvetica's width and ascent for "1 -" at size 12.

For anchors, the code builds an empty Anchor and gives it a name. iText probably drops empty chunks, so no named destination is ever written and the link's GoTo has nothing to point to. If I put a no-break space inside the anchor, it stays invisible but still produces a chunk. The test should check two things: the "top" destination lands on page 1, and the GoTo action on page 2 resolves to that same destination.